Every toast in the order-list screen, and in the other order screens, picks its style with a bare number: 1, 3, 4 or 5. Nobody can tell from the call whether a toast will look like info, success, error or a warning without looking up what the numbers mean, and a wrong digit slips through review unnoticed. I want each toast call to say plainly which kind of toast it is. Every message must keep exactly the same look it has today. This is a readability and maintenance fix, not a behaviour change.

Right now `thisApp.showAToast` is called with a raw integer as its last argument. In `ActivityOrderListV3` the refresh button passes 3, the login-expired branch passes 1, the server-error branch and the invalid-status branch pass 4, and the network-failure callback passes 5. The meaning of each number lives only with whoever wrote `showAToast`. From how they are used, 1 is probably info, 3 success, 4 error and 5 warning. The same pattern repeats across `ActivityOrderGoV3`, `ActivityOrderUpimgV3`, `ActivityOrderAlertV3` and other screens.

I'll use named constants from `AToast` in the `myres` package: `AToast.info`, `AToast.success`, `AToast.error` and `AToast.warning`. That way each call site reads as its intent. I could add a comment beside each number or add separate helper methods per style, but comments drift and per-style helpers would multiply the API. Named values keep the one `showAToast` entry point and change nothing about how the toasts are displayed. I still need to confirm that those constants carry the same values the numbers did, or that `showAToast` accepts the new type.

The key edge case is to map each existing number faithfully, not "fix" the choices along the way. Login-expired is shown as info (1) in this file but as warning (5) in `ActivityOrderGoV3` and `ActivityOrderUpimgV3`. I'll keep each one as it is, so the visible behaviour does not shift, and I'll raise the inconsistency separately. Each file needs the `AToast` import, and every remaining numeric call elsewhere needs the same treatment so no magic numbers linger. A test should check that each constant resolves to the style its old number produced, and that the refresh, login-expired, error and failure paths still show the same toast style as before.